Two DependencySource objects that differ only in their macro signature compare equal, yet they can hash differently. So a hash-based set holding them can keep both as separate entries. Equal sources should always collapse into one entry, so that duplicate dependencies are not reported or counted twice.

Right now DependencySource.hashCode feeds macroSignature into Objects.hash along with defElement, isMacro, isFiltered and macroDefinition. According to the doc comment, equals ignores the signature. That breaks the equals/hashCode contract. Two equal objects with different signatures usually land in different buckets, so a LinkedHashSet or HashMap never calls equals on them and keeps both. The comment's claim that this is "still consistent" is wrong. I could make equals compare the signature too, but that would change which sources count as duplicates. The intent is probably that usages of one macro definition at different call sites merge. So I'll drop macroSignature from the hash instead and rewrite the comment to say that hashCode covers exactly the fields equals compares. I should still check equals itself to confirm those four fields are the ones it compares.

The test should pin this down. I'll build two macro sources that share one definition snippet but have different macroSignature snippets (different files and lines) and different trailing numeric arguments. Added to a LinkedHashSet, they must give a size of 1.